The GPO configuration controller and its sibling controllers (ADC, GPI, relay) are hard to read and maintain because of their names. An ordinary method that reloads the name mappings is named after the class, so it reads like a constructor. The Escape/focus flag is a bare `i` that gets shadowed by loop counters. The polling thread field is called `infiniteLoop`. Locals are named `gpiomodel` or `adcLists` inside GPO code. The `serialNumber1` character is really the channel letter. I want these renamed to say what they hold or do, with no change in behaviour.

Right now `GpoConfigurationViewController()` is a void instance method with the class's name. It creates a `ModuleModel` and sets `deviceNameMapper` from `ConfigurationViewController(deviceInfo)`. Its Javadoc has to warn that it is "Ordinary method despite its name". Callers such as the add-child handler and the remove handler write `this.GpoConfigurationViewController()`, and `InitializeUI` writes `GpoConfigurationViewController()`, which looks like a constructor call. The same pattern repeats across the sibling controllers. `ModuleModel` itself exposes `ConfigurationViewController` for loading and `saveNameMappings` for saving. The add-child helper exposes `ModuleConfigurationViewController`. I'll give all of these one name, `loadNameMappings`, to pair with `saveNameMappings`. Keeping the method on the controller and renaming it keeps the change mechanical and safe. Folding it into a real constructor is not an option, because JavaFX builds the controller before `deviceInfo` is set, and the method is called again after every add or remove.

The Escape flag `i` is the riskiest name. The Escape handlers increment it. Each focus-lost listener saves only when it is 0 and the scene is still attached, then resets it to 0. Meanwhile the remove handler declares `for(int i=0;...)`, which shadows the field inside the loop. That works, but a reader can easily confuse the two. I'll call the field `escapeCount`, since it is incremented rather than set to true. I'll also update every comment that refers to "the shared flag i" so the documentation matches the code. The logic stays the same: the increment on Escape, the `== 0` check, the scene-null guard and the unconditional reset.

`infiniteLoop` names the `GpoPollingThread` after how it runs, not what it is, so it becomes `pollingThread`. Both the serial and the socket setup paths assign it, set its callback and `parent` (plus `deviceInfo` and `gpocount` on the serial path, and the streams on the socket path), and pass it to `threadstart`, so every use there must change together. In the relay and GPI controllers this field is public static. Any outside references to `RelayConfigurationViewController.infiniteLoop` or `GpiConfigurationViewController.infiniteLoop` probably exist for stopping threads, and I still need to check those call sites across the project.

The smaller renames are local. `gpiomodel` becomes `modulemodel` in the GPO and ADC controllers, which matches the relay controller. `adcLists` in the GPO removal loop becomes `gpoLists`. `serialNumber1`, which is the `(char)(55 + serialNumber)` letter for indices above 9, becomes `channelLetter` in both the set and clear paths. In the ADC controller, `privouse` becomes `previous` and `i` becomes `escapeCount`. Command strings such as "gpio set " plus the letter, the pid checks and the "\r" versus "\r\n" endings stay exactly as they are.

Renaming a public method on `ModuleModel` and on the add-child class breaks every caller that I don't update. So I'll rename through the IDE and grep for any leftover `ConfigurationViewController(` calls that are not constructors, and for `.infiniteLoop` and `.i` on these controllers. FXML files reference only `@FXML` handlers and fields, so they should not be affected, but I'll check that no FXML expression uses these names.

No behaviour should change, so the main check is that everything compiles across all controllers. A useful regression test would cover the Escape/focus interplay. After Escape, the focus loss that follows does not save, and the next focus loss does. After add or remove, `loadNameMappings` has refreshed `deviceNameMapper` before `createTabs` runs. For the GPO write path, index 10 should still send "gpio set A".